Several test classes built on the shared AppTest base each carry their own private copy of the same helpers. One reads a dialog's TextView by id. Another is the URI under which the download provider announces its changes. OrderListActivityTest even builds that URI inline. These copies can drift apart, and every new test that needs them has to write them again. The wanted outcome is one shared definition that every subclass uses, with no change to what the tests check.

VersionCheckTest currently has a private static text(Dialog, int) that casts findViewById to TextView and returns the text as a string. It also declares a private DOWNLOADS Uri for "content://downloads/my_downloads". Its first test skips the helper and writes the fully qualified android.widget.TextView cast inline. ApkUpdateTest has its own copy of the dialog helper. QueryFaPiaoActivityTest has its own DOWNLOADS. OrderListActivityTest calls Uri.parse directly. AppTest already provides text(Activity, int), so the Dialog overload belongs beside it. DOWNLOADS should become a protected static field there as well, with a short comment saying what the URI is for.

I could pull these into a separate utility class. But every affected test already extends AppTest and calls the Activity variant unqualified, so putting them in the base class keeps call sites unchanged. In this file I delete the private helper and the private constant. I switch the inline cast to text(dialog, R.id.content). I drop the now-unused TextView import, and I'll check whether Dialog and Uri are still used here before removing their imports. The other test files get the same treatment.

The overload resolves by static type, so callers holding a Dialog get the new method. The assertions themselves don't change, so the existing tests, including the content-observer checks against DOWNLOADS, should still pass unchanged.